After the post details screen is rotated, the list of replies should still appear. The rebuilt screen should show the post and its replies exactly as before. Separately, when sending a new reply or saving an edited one fails, the send button stays disabled. The user cannot retry without leaving the screen, so it should become usable again after a failure.

On rotation the fragment's view is recreated, but repliesAdapter is a field that survives. onViewCreated probably checks or reuses it, so the new RecyclerView never gets a fresh adapter bound to it and the replies vanish. Clearing repliesAdapter at the start of onViewCreated makes it be built again for the new view. The details observable may also emit null during re-subscription, for example from a replayed or empty state. The subscriber then dereferences details.owner straight away, so I'll return early when details is null. The earlier doOnNext that stops pullToRefresh still runs for a null emission.

For the send path, sendButton is disabled before the replyTo or editReply call, and only the success paths go on to reset the UI. Both error handlers only log, so I'll re-enable sendButton in each of them. A test should send a reply, rotate through AppLauncher, and check that the rotated activity still lists "Same here!" and "See you there!".